Four screens, AboutActivity, SponsorActivity, QuizContent and ImagesFrontpage, each carry an identical copy of a progress dialog field and the onDestroy cleanup that closes it. Every new loading screen would need yet another copy. The cleanup should live in one place that every screen already shares.

Each of the four activities declares a private ProgressDialog and overrides onDestroy to dismiss it when it is still showing. That way a screen destroyed mid-load does not leak its window, and onPostExecute later finds the dialog already closed. All four extend CActivity, so I can move the field there as a protected dialog and give CActivity the single onDestroy override. Then each subclass drops its field and its override. The tasks inside those classes probably keep assigning and using the dialog under the same name, but I still need to check each one compiles against the inherited field. The ProgressDialog imports in those files may also become unused.

Moving it up has a cost. Every screen built on CActivity now runs this onDestroy, including screens that never create a dialog. The copies today call isShowing without a null check, and that would throw on those screens. So the base version checks for null before asking whether the dialog is showing. A test should pin down two cases: destroying a screen that never created a dialog, and destroying one while its dialog is still open, which should dismiss it.